Events such as logout and store-data refresh go out through an opaque helper, `bxg.a().d(...)`. Nobody reading the code can tell what it is or what its ordering guarantees are. Posting should go through the standard EventBus API across the app, so the intent is obvious and the code is maintainable.

In StoreFailFragment two places post events through `bxg.a().d(...)`. The account-switch path clears the token with `UserInfo.clearToken` and then posts a `LogoutEvent` before `delayFinish()`. The success path posts a `PushEvent` to refresh store data, also before `delayFinish()`. The helper's name says nothing. The same call pattern shows up across fragments, config and login classes, and WeChatLogin also uses `bxg.a().b/a` where `isRegistered`/`register` would be expected. It probably wraps the greenrobot EventBus default instance, since WeChatLogin already imports `ThreadMode`. That is worth confirming before the swap.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `unnamed.bxg`. I won't add a local wrapper, because that would just bring the same indirection back. Ordering stays exactly as it is: the token is cleared before the post, and both posts happen before the delayed finish. The existing comments rely on that ordering. Other callers and the registration sites need the same switch. A comment in StoreReviewFragment that names `bxg.a().d` needs updating. After that I'll check whether anything still uses `bxg`. A test should confirm that subscribers still receive `LogoutEvent` with the token already gone, and that `PushEvent` arrives while the screen is still open.